Tapping an app in the add-app list does not reliably select it. The click writes to a different view model than the one the screen observes. Tapping a row should select that package, tapping it again should clear it, and the screen should reflect both.

When an app row in AddAppActivity is clicked, the shared ActivityClickListener reads the package name. It then toggles a value on AddAppViewModel, reached through addAppActivity.viewModel and its selectedPackage. The activity itself works through addViewModel, a HomeViewModel. It observes uiState there, and it will observe exposedSearchText with UiStateHandler(this, 1). So the click updates a holder that the screen's observers probably never watch, and the selection never reaches the UI.

The fix is to point the click at the same view model instance. I cast addAppActivity.addViewModel.getValue() to HomeViewModel and toggle its searchText. Keeping a second view model alive and syncing the two would only hide the mismatch. The toggle stays as it is: if the current value equals the tapped package, it is replaced with str, otherwise it is set to the package name. I still need to confirm that exposedSearchText is backed by searchText. A test should show that one tap notifies the observer with the package, a second tap on the same row clears it, and tapping another row switches to that row.